The Ajax command link's phase listener runs whatever action expression and action listener class the request names. It builds a method binding from the request's expression, or creates an instance of the named class, even when no link on the current page declares it. It should only run what the page itself declares: the action of an Ajax link in the view whose expression matches the request, and the action listener of such a link whose class matches. A request naming anything else should run nothing, so that only the page's own links decide what code gets executed.

Today, before RENDER_RESPONSE, `CommandLinkAjaxListener` reads the requested action. When `newAction` is a value reference, it calls `application.createMethodBinding(action, new Class[0])` and invokes that binding. The expression comes straight from the request parameters and is resolved against whatever beans the EL can reach. For the action listener, `executeActionListener` passes the requested class name to `instanceObject`, which probably creates a fresh instance of that class, and then calls `processAction` on it with a null `ActionEvent` through reflection. Nothing ties either value to a component in the view. A page whose link points to `#{acoes.salvar}` would just as readily run `#{acoes.excluir}`.

The root cause is that the request parameters, which the renderer writes only to identify the link, are used as the thing to execute. I keep them as identifiers and look up the real objects in the restored component tree. `getPageAction` walks from the view root through `getFacetsAndChildren()`. For each `UICommandLinkAjax`, it compares the link's `getAction().getExpressionString()` with the requested string and returns the link's own `MethodBinding` on a match. `getPageActionListener` does the same walk, checking each link's `getActionListeners()` for an instance whose class name equals the requested one, and returns that existing instance.

A simpler alternative would be a whitelist of expressions or of listener packages. That would drift away from what the pages actually contain, and it would still create new listener instances that bypass whatever state the page's listener carries. Using the tree keeps the page as the single source of truth. It also means the listener invoked is the configured object, not a newly constructed one. If no action matches, I throw `BradescoArchitectureException` rather than falling back to creating a binding, so the request stops there. If no listener matches, `o` is null. The reflective `processAction` call then probably fails, which the existing catch turns into "cant render the action listener". I should check that this failure also keeps the action from running.

On edge cases: several links on a page may share an expression. Returning the first match is fine, since the bindings are equivalent. A link may have several listeners of different classes, and only the named one runs. Two instances of the same class would resolve to the first found. Links nested inside facets are covered because the walk includes facets. The non-EL branch, where `action` is used directly as the outcome, stays as it is, and so does the check on `newAction` against the use of `action`. I need `Iterator`, `UIComponent` and `ActionListener` imports.

No other production code needs to change. The lookup relies on the view root having been restored with its bindings and listeners, which it should be by RENDER_RESPONSE. Nested or templated views may still need a look to confirm their links are reachable from the root.

A test should build a page with an Ajax link bound to `#{acoes.salvar}`, optionally with an `Ouvinte` listener. It then fires `beforePhase` with the request parameters and records the calls. Four cases matter. The matching action alone runs `salvar`. The matching action plus the page's listener class runs both. A request for `#{acoes.excluir}` runs nothing. A listener class that is not on the link runs nothing, not even the valid action.